Adapters and fragments read the stored image URL prefix through an unclear one-letter utility class, `com.blankj.utilcode.util.m`. That hides what the call does. They should use the library's readable static SharedPreferences helper, so the image-prefix lookup is clear and keeps building.

In the temperature-record adapter, the code reads the "IMAGES_PREFIX" string from storage with `m.getString` before it checks the article and loads the image. Many other adapters and fragments do the same: the gift, sign, comment, early-education and message lists, the health banner and the community QR code (which also reads "H5_SERVER"). The name `m` is unclear and says nothing about where the value comes from. The utilcode library has `SPStaticUtils`, a static SharedPreferences accessor with the same `getString(key)` shape, so I switch each import and call site to it. That keeps the change mechanical.

The keys stay the same, so the stored values should resolve the same way. I still need to check that `SPStaticUtils` reads the same default preferences file that writes these keys. Otherwise the prefixes come back empty and image URLs break. One file uses the fully qualified name inline, so that call also needs the new class name. A test should confirm that a stored IMAGES_PREFIX comes back through the new call and prefixes relative image paths.